Across the client panels, code that reads a combo box's selected item, a table model's selected row, or a service port from the context still casts the result by hand. This happens in `WebLimitManageConfig` as well, where the `limitHandlers` selection is cast to `KeyValue` each time its key is read. These casts clutter the code and hide type mismatches until runtime. The wanted outcome is that these call sites read the typed value directly, with no change in behaviour.

In `WebLimitManageConfig`, four places read the handler class name from `limitHandlers.getSelectedItem()`. These are the item listener that calls `loadHandlerData`, the group-table mouse click that loads `webLimitHandlerGroupParameters`, and the guards in the "addGroup" and "delGroup" actions that return early when the key is empty. Each one wraps the call in `((KeyValue) ...)`. The casts are there because the combo box's `getSelectedItem()` probably still returns `Object`. Once the combo and model types carry their element type, which seems to be happening across the client in the other panels, each cast becomes redundant. The same holds for `getContext().getPort(...)` and `getWebService(...)`. So I will drop the casts rather than add local helper methods that hide them again.

Behaviour must stay the same. A null selection still throws a NullPointerException at `.getKey()`, just as it did with the cast. I am not adding null checks here, so that this stays a pure type cleanup. What needs checking is that `limitHandlers` is actually declared with `KeyValue` as its element type, because without that the code won't compile. Other users of the shared combo and context types across the project also need to compile cleanly. No new behaviour needs testing; compiling the module and a quick smoke test of selecting a handler and loading group parameters are enough.